The class that runs the unfollow request for the personal center's follow button is named as a "task". Its sibling, which runs the follow request, is named as a runnable. The unfollow class should follow the same runnable naming, so that the paired follow and unfollow actions read consistently wherever they are used.

In the personal center view, the follow button's click handler checks view.shopInfo.followed. If the owner is followed, it starts a thread with UnfollowOwnerTask; if not, it starts one with FollowOwnerRunnable. Both classes are plain Runnables that take the view. Only the unfollow one carries the "Task" suffix, and that misleadingly suggests something like an AsyncTask. Neighbours such as RefreshPersonalCenterRunnable use the "Runnable" suffix, so I'm renaming the class to UnfollowOwnerRunnable and leaving its behaviour alone.

This is only a rename. Every reference has to move with it: the import and the click handler in this view, the class declaration and its constructor, and UnfollowOwnerResultRunnable, which keeps a field and a constructor parameter of this type. I should still search the project for any other use, such as reflection or a string mention. No new test is needed beyond making sure the build compiles and tapping the button still unfollows.